The ledger API server no longer builds against the current response body classes and helper functions. Several handlers construct bodies with parameter names that do not match the snake_case properties those bodies now declare, and a few pass positional arguments in the wrong order. The server needs to compile again and emit correctly populated JSON. This covers bulk expense results, the possible-duplicate conflict, secret fetches, step days and today's steps, the caller self-description, stored answers, form fields, step summaries, and settings writes. Otherwise clients get broken or mislabelled fields, or nothing at all.

Right now the server file is out of step with the types it builds. Bulk results pass `expenseId` and `duplicateOf` to `BulkItemResult`. `StepTodayBody` gets `goalReached` and `updatedAtEpochMs`. `CallerSelfBody` gets camelCase flags like `apiRead` and `pinnedIp`. The answer body gets `modelLabel`, `createdAtEpochMs`, `runId`, and a bare trailing `null`. `ApiFormFieldInput` gets `sectionId`, and `StepSummaryDayBody` gets `day`. Elsewhere in the same file the bodies already use snake_case names such as `goal_met`, `value_type` and `occurred_at`, so the body properties are the JSON wire names. I align the call sites with those properties rather than renaming the properties to camelCase and adding serial names. That keeps the output shape clients see unchanged and keeps the file consistent with itself.

Two call sites are wrong beyond naming, because their positional arguments are in the wrong order. `SecretFetchBody(now, entity.name, value)` puts the timestamp first, but the constructor is name, value, then time. `StepDayBody(day.steps, day.updatedAt, day.date, day.source)` is scrambled in the same way, and the order should be date, steps, source, updated time. I reorder both to match their constructors. I also give the trailing `null` in the answer body its name, `result`, so it cannot drift if fields are added. The `PossibleDuplicateBody` call gets `duplicate_of` by name for the same reason.

Helper signatures have moved as well. `parseOccurredAt` now names its string parameter `raw`, not `value`. The named arguments to `Money.parseEntryCents` no longer match, so I pass the amount text and the `true` flag positionally. The comment above that call still describes the behaviour: "12" and "12.50" both parse, and a zero result still throws `invalid_amount`. For settings writes, the `when` compares against locally captured rejection values. `ApiContentSettings.WriteResult` declares `NotWritable` and `InvalidValue` as data objects, so I match on those directly. The error codes `setting_not_writable` and `invalid_setting_value` stay the same. The locals captured earlier are probably unused afterwards and need a look, and so does the comment that mentions them.

`LedgerApiServer` becomes `internal`. Its constructor and members reference internal types, `ApiBudgetManager` among them, and a public class cannot expose those. I need to confirm nothing outside the module constructs the server. The private `toBody(ApiBudgetSetInfo)` moves into the companion as a `@JvmStatic` function next to the other body mappers. It probably has callers that need it without a server instance, and I should check where it is used. The `ApiBudgetSetInfo` properties it reads (`sortOrder`, `isArchived`, `targetCents`) match the camelCase names that `ApiBudgetManager` now passes.

Some behaviour must not change. The goal threshold stays `>= 10_000` in both today-steps handlers. A possible duplicate in bulk still reports the same id as both `id` and `duplicate_of`, with `duplicate = true` and error `possible_duplicate`. Decrypted secrets still get `Cache-Control: no-store`, and the fetch is still audited before the value is sent. `pinned_ip` stays null when the caller has no entity. I also need to make sure no other file builds these bodies with the old names.

Tests should serialize each affected body and assert the exact JSON keys and values. The secret fetch needs the name, value and timestamp each in the right field. Step days need date and steps not swapped. The bulk and conflict bodies need `duplicate_of`. Settings writes need the two rejection codes on a non-writable key and on a bad value. The amount parser must accept a whole-number amount and still reject zero.